The map tile drawing code computes the image index with a hardcoded 300, which is the image-group size that the render utility also uses to split an index into group and slot. If these two values drift apart, tiles draw the wrong images. The group size should be defined once, and the tile renderer should take it from that single definition.

In MapView's tile loop, when a tile byte isn't -1, I build the image index as 300 * (layer + 1) + tileId and pass it to RenderUtil.drawImageRegion. RenderUtil.getImageFromGroup decodes that index by dividing and taking the modulus by the same 300 to pick imageGroups[group][slot]. So layer N's tiles live in group N+1. This only works because both places agree on the magic number, and nothing ties them together.

RenderUtil is gaining a named group-size constant, and its draw-queue arrays now use a named queue size in place of a repeated 800. I'll reference RenderUtil.IMAGE_GROUP_SIZE here too, since it owns the encoding. Adding a local constant in MapView would just duplicate the number again. The behaviour stays identical as long as the constant is 300. A tileId at or above the group size would still spill into the next group, as it does today. I should grep for other literal 300s that build image indices and still need the same treatment. A test could check that encoding with layer and tileId, then decoding through getImageFromGroup, lands on group layer+1 and slot tileId.